The access-granting service is hard to follow because several names don't say what they hold. The Optional lookup for a user/application access row is called `accessCheck`. The notification helper takes a Boolean called `status`, which is easy to confuse with the notification's own status flag. A lambda parameter is just `c`. The re-grant branch also assigns a save result to a variable that is never read. I want these names to describe their meaning and the dead assignment gone, with no change in behaviour, so the grant, re-grant and revoke paths are easier to review.

When access is granted, the service looks up the access row for the user and application pair with `findByAppUserIdAndApplicationId` and keeps the result in `accessCheck`. If a row exists and is granted, it throws a `BadRequestException`. If the row is revoked, it sets it back to granted in place with a fresh `accessAt` and marks the request `ACCEPTED`. It then sends a notification, saves the row, and returns the mapper's DTO built from that same entity. The name `accessCheck` makes the Optional sound like a boolean test rather than "the existing access row, if any", so I will call it `existingAccess`.

In that re-grant branch, the result of `appUserApplicationAccessRepository.save(...)` goes into `appUserApplicationAccess`. The very next statement returns `appUserApplicationAccessMapper.toDto(accessCheck.get())`, so the assigned value is never read. I will keep the `save` call and drop the assignment. The returned DTO is still built from the in-memory entity, exactly as it is now. I considered the other option of returning the DTO from the saved instance, but that could change what callers get. This change is meant to be behaviour-neutral, so I leave that alone.

The private `sendAccessNotification` helper takes a Boolean named `status`. Inside it, `userNotification.setStatus(true)` sets the notification's own active flag. So two unrelated meanings of "status" sit a few lines apart. The parameter really says whether access is being granted or revoked: true builds the "accepted" description and switches off the pair's active REQUESTACCESS notifications, false builds the "revoked" description. I will rename it to `granted` and update the Javadoc, which says the value must be non-null because `equals` is called on it. That constraint does not change. I considered changing the type to a primitive boolean, but that would change the null contract for callers, so I leave it out. The same goes for the `c` lambda in the bulk `accessStatus(false)` stream, which I will rename to `access`. These are pure renames, and the callers pass positional arguments, so no call site needs editing.

Other services have the same kind of vague names, for example `requestExists` for an Optional request, a LongFilter called `apps`, and `loggedInUser` for an id. I plan to apply the same naming style there so the modules read consistently. That includes dropping the same kind of dead save-result assignment in the request service's reopen branch. None of this should change control flow.

No new behaviour is introduced, so existing tests should keep passing. A test worth having pins down the re-grant path. Given a revoked access row, granting again should reuse that row rather than insert a new one, set it back to granted, mark the request `ACCEPTED`, and return a DTO with the existing row's id. A second test should cover the grant-twice path: an already granted row must still throw `BadRequestException`. A third should check that granting stores an "accepted" notice and deactivates the pair's REQUESTACCESS notifications, while revoking stores the "revoked" notice.